The file browser screens do not build: every place that sets up the file list's layout manager passes only a column count, which the staggered grid layout manager does not accept. Apps, audio and documents should show as a single-column vertical list, and images and videos as a three-column vertical grid, each scrolling top to bottom. The existing "No … Found!" empty-state messages should keep working. Until this compiles, none of the category screens can be tried at all.

The observer has one branch per file category. Each branch clears `dataChange.dataArr`, refills it from the loaded `files`, assigns a new `StaggeredGridLayoutManager` to `binding!!.recyclerView`, and shows the empty-state text when the list is empty. The manager is built with only a span count: 1 for apps, audio and documents, and 3 for images and videos. As far as I know, the public constructor of `StaggeredGridLayoutManager` takes both a span count and an orientation. The other constructor is the context/attributes one used for XML inflation. So the one-argument calls probably fail to compile, and that is the whole breakage.

The fix that changes the least is to pass the orientation explicitly, using `StaggeredGridLayoutManager.VERTICAL`, in all five branches. I also considered using a `LinearLayoutManager` for the one-column cases and a `GridLayoutManager` for the three-column ones, which some would call more idiomatic. I'm keeping the staggered manager. It is already the pattern in every branch, and the image and video tiles may well have uneven heights. Switching manager types would also change how items measure, and that goes beyond what is needed to get the build working. Vertical is the orientation a scrolling file list should have anyway.

The empty-state handling stays as it is. The layout manager is still assigned before the empty check, so an empty category still gets a valid manager and shows its message. Since the branches repeat the same pattern, I need to apply the same argument in every one of them, not only the first that the compiler reports. Other parts of the project probably build a `StaggeredGridLayoutManager` or similar in the same one-argument way, and those need a look too. Any adapter or item layout that assumes a fixed number of columns should also still match 1 and 3.

For tests, an instrumented or Robolectric test should drive each category type through the observer. It should then assert that the recycler's layout manager is a `StaggeredGridLayoutManager` with span count 3 for images and videos and 1 for apps, audio and documents, and that the orientation is vertical in every case. A second case should pass an empty list and check that `emptyText` is visible with the category's message.